The tests that build a throwaway copy of the backend demo data in a temporary folder never delete it afterwards. Every run leaves another copy on disk. After each test, that folder should be removed, whether the test passes or fails.

In ModuleWebJobTest, the test copies the demo data into a temp folder named data and rewrites demo.json in it to add a messenger_web service. It then runs BackendStandInProcess(data) inside a use block and drives MainActivity through Robolectric. The use blocks close the backend and the activity, but nothing ever deletes data. The folder is probably made with a temp-directory call like the one in DiagnosticsJobTest, so it outlives the test. Each run adds to the leftovers, and a failing assertion leaves them behind too.

Here data is a single local folder, so the simplest fix is to wrap the whole backend use block in try/finally and call data.deleteRecursively() in the finally. That clears the folder on success and on an assertion failure. An @After hook would need the folder stored in a field. DiagnosticsJobTest suits that approach, because its dataWith helper can create several folders, so it can track them in a list and delete them in clearSettings. The test should still pass unchanged, and the temp folder should no longer exist after it ends.